Pressing the system Back key while the player is showing, including after a used-up allowance refuses playback, should close the player and return to the app. It should not be handled only by the home screen's back logic, and the app must not close.

Today HomeEffects registers the only back callback on the activity's OnBackPressedDispatcher, and it runs BackPressAction. The player has an on-screen "Back" button, but the hardware Back key probably never reaches the player. When the allowance is used up and the screen shows "Retry playback", Back likely runs the home logic and leaves playingItem set. The dispatcher asks the callback added last first. So I want to pull the callback registration out of HomeEffects into a reusable backKey helper that takes an action, and have the player use it while it is composed. That way the player's callback comes before the home one.

I would rather do this than special-case the player state inside BackPressAction, because that keeps the player's exit in one place. I'll cast the context with as? so it still works without a ComponentActivity. In PlaybackSeatTest, the refused-playback test should press Back through the dispatcher, idle the main looper, and assert playingItem is null.